Ad templates that name a built-in image as their source, rather than a web address, show an empty spot where the icon should be. For example, the default focus template's download-arrows icon never appears. Templates that rely on bundled icons look broken. Local image sources should resolve to the library's own drawables and actually display. A test should prove it on a real default template.

In `TemplateImage`, a `props.src` that is neither a cached bitmap nor an http or https address is treated as a drawable resource name. The code resolves it through `ResourceUtils.getStaticIntField(props.src, Drawable.class)`. That looks the name up as a static field on the framework `Drawable` class, not on the library's generated resource class. So a name like `DEFAULT_DOWNLOAD_ARROWS_ICON` probably never matches, and `resID` is not above zero. Because of the `resID > 0` guard, the image quietly stays empty. Nothing reports the failure, which is why it goes unnoticed.

I want to keep the existing reflection helper and the zero-or-below guard, and point the lookup at `R.drawable.class` (importing `com.norrira.library.R`). I am not switching to a different resolution mechanism. This makes the smallest change, and an unknown name still leaves the image empty rather than crashing. The `Drawable` import then goes away.

In `AdListLoaderTest`, I load the default Focus template, whose reference size is 750x320. I lay it out at 375x160 and find its ad views. The test pins the `extImage` width at 133, to guard the scaling. It then walks the views to find the `TemplateImage` whose src is `DEFAULT_DOWNLOAD_ARROWS_ICON` and asserts that it holds a drawable.